Every test that talks to the fake ad API repeats the same plumbing. It creates a MockWebServer, queues its responses, starts it, points the "adhost.api.host" system property at a path on it, and then clears the property and shuts the server down in an @After method. This copy-paste is easy to get subtly wrong, for example by forgetting the cleanup. The test classes should instead share one reusable fixture that handles setup, response queuing, request lookup and teardown, so each test states only the base path and the responses it expects.

Today StatPingTest and its siblings (WebPageTrackerTest, SettingsFetchTest, ReportTest, EventLogTest) each keep a private MockWebServer field. Each has an @After tearDown that clears "adhost.api.host" and shuts the server down. Each test enqueues responses, calls start(), and sets the property to server.url(path). In StatPingTest, WebPageTrackerTest and SettingsFetchTest, requests are then read back through the static helper ApiRequests.next(server, path, timeout).

I want a JUnit rule, ApiServer, in the adhost package next to ApiRequests. A rule rather than a base class fits these Robolectric tests, which already use @RunWith, and it avoids forcing an inheritance chain. The rule needs three things:
- start(basePath, responses...) enqueues the responses in order, starts the server and sets the property. Order matters because EventLogTest queues a 200 and then a 509.
- next(path, timeoutMs) carries the behaviour of ApiRequests.next, including returning null on timeout, which the negative checks with a 300 ms wait rely on.
- Teardown clears the property and shuts the server down, ideally even when a test never called start.

ReportTest still calls takeRequest directly, so the server should be reachable as a public field. The ApiRequests import goes away here. Other callers of ApiRequests probably remain and need a look before anything is deleted.

Behaviour of StatPingTest must stay the same. A POST to "/stats" arrives within 5000 ms and its body contains "1234567".